Ending the last ride sends the rider straight to the main screen with only the generic app-rating prompt. Riders never see what the ride cost, how long it took or its distance. They also cannot say whether they liked that particular ride. We want a summary of the ended ride with a like/dislike answer that is sent to the backend.

Today, when an end-ride succeeds and no rides remain, the activity stops the side engine and jumps to MainActivity with the app-rating flag. Nothing about the ride itself is shown, and there is no way to record an opinion of that specific ride. The activity is going to show a bottom-sheet summary built from the ended ride's data, with like and dislike buttons. What the view model needs is a call that carries that answer to the server. I'm adding rideFeedback on EndRideViewModel. It takes the ride token and a rating of 1 for like or 0 for dislike, and it wraps remoteRepository.rideFeedback in safeCall with a callback. I use a callback rather than posting to actionEvent because the sheet can then move on to the main screen once the answer returns.

The repository method and the RideFeedbackRequest model with ride_token and rating still have to exist. The token can be null, so I pass it through as nullable. A test should end a ride and check that the sheet shows the time and cost. It should then tap like and confirm MainActivity starts.